When a customer deletes their account through the customer-service flow, the test only checks that the service reports "deleted". It never confirms that the account server has actually dropped the account. We want the test to show that the old session can no longer log back in, and that a device login creates a fresh account rather than reviving the deleted one.

Today CustomerJobsTest's deletion test calls ServiceRoutes.deleteAccountByCustomer(account), restarts the CSerLoopManager listener, and awaits "deleted". That proves the customer-service side answered. It says nothing about whether the login layer still knows the account. A deletion that only updates a local job state would pass. So I want to drive SolrarenSDKLoginManager straight after the deletion and look at what the account server does. I could inspect the fake server's stored accounts directly, but that ties the test to internals. Going through the public login calls checks what a user would actually see.

First, reLoginFlow on the same activity should fail. I expect a SolrarenSDKError whose getDomainCode() is 5006, which is probably the "account deleted/unknown" code the test server returns. I still need to confirm that is the code it uses. Second, loginWithDevice with a LoginWithDeviceRequest that has setCreateAccount(true) must succeed. The returned access token's uid must differ from the deleted account. Asserting inequality rather than a specific uid keeps the test independent of how the server allocates ids. Both calls reuse ServicesTestSupport.callback and await, so I need the new imports for the login manager, request, result and error types, plus assertNotEquals.